The editor's property and insert panels have no test coverage for whether a choice actually reaches the document engine. In a sheet, picking a style from the cell panel's Chart style tab should apply that cell style. In a slide, the Replace and Chart style tabs should change the selected shape. In a word document, a tapped symbol should be inserted. These paths should be pinned by tests so a regression that silently drops the engine call is caught.

The sheet test already has a Robolectric shadow, Engine, that records engine calls into a calls list. It covers table insertion, cell insert and delete, and sheet clear, but not cell styles, character insertion or shape properties. So none of the panel choices I care about leave a trace I can assert on. I'll add ICellStyle, ICharInsert and ISetShapeProperty implementations to that shadow, each writing a short string to calls. For shape properties the selector is a bit mask. Bit 1 records the quick style: the theme preset when nQuickStyleFrameType is 4, otherwise the plain preset. Bit 131072 records the shape ID from shapeEditInfo. Both checks are done independently, because one call may carry both.

I'd rather extend this one shadow than write new ones per editor. The slide and word tests can reuse it through @Config(shadows = SheetEditorTest.Engine.class) and clear calls first, since the list is shared.

The sheet test taps a cell and opens the property button. It checks that panel_head_item5 reads "Chart style", then opens it. It confirms that cell_style_button_02 is shown, clicks it, and asserts that it is selected. Calls should then be exactly "cell style 1". That pins the zero-based index, so the second button sends 1, and it also shows no other engine call fires. I assert on the full list rather than a contains check, so that stray calls show up too.